The centres screen in the Hebrón club app has three awkward cases with no test coverage. When the club has no centres, the user should get a warning and an empty list. When a centre's coordinates come from the server with a decimal comma (for example "40,4168"), the pin should still go in the right place. A centre with blank coordinates should stay in the list but get no map pin. If a centre is tapped after it has disappeared from the server, the user should be told the data could not be loaded and the details screen should close.

The existing tests in this class open the centres screen through `AbrirCentros` or `AppEnMarcha.AbrirEntrada`. They check list contents, map markers through `Mapa(centros).getMarkers()`, and the details screen reached with `SiguienteActividad`, using the stock data in `servidor.datos`. Nothing yet covers an empty list, badly formatted coordinates or a centre that goes stale. These are the cases most likely to break the screen when real club data is messy. The test class no longer needs `JSONObject`, and these tests work on the "centros" array, so I swap that import for `JSONArray`.

The fake server keeps its data in `servidor.datos`, so I change that data directly instead of adding new fixtures. For the empty case I put an empty `JSONArray` under "centros" after logging in. I expect the alert to read `textoNoHayCentros` and the ListView count to be 0. For coordinates I write "40,4168"/"-3,7038" as strings on the first centre and an empty Latitud on the second. Both centres must stay in the adapter. Only one marker should appear, at 40.4168/-3.7038, compared with a 0.0001 tolerance. That pins down comma parsing and skipping blank values without dropping the row. Whether the activity already handles these needs a look. If it doesn't, the production parsing will have to change to normalise commas and treat blank or unparseable values as "no pin".

For the stale centre I open the list first, then remove index 1 from the server array, then tap "Hebrón Norte". This probably assumes "Hebrón Norte" sits at index 1 in the stock data, which I should confirm. The details activity should show `textoErrorCargarDatos` and be finishing. Checking `isFinishing()` rather than the current screen ties the test to the intended behaviour: the screen closes itself after the warning. `UltimaAlerta` has to report alerts shown from either activity.